The product search screen breaks on some queries. Searches containing spaces, ampersands, hash signs or non-ASCII text produce a wrong or truncated Google query. Pressing back before any page has started loading crashes the app. Both paths should work.

ProductSearch builds its URL by appending the raw "search" extra straight after "q=". Any reserved character in the user's text changes the meaning of the URL. An "&" starts a new parameter, a "#" becomes a fragment, and spaces or accented letters depend on how WebView happens to tolerate them. I'll run the value through Uri.encode so the whole string lands inside the q parameter. Encoding the full URL would be wrong, because the scheme and separators have to stay literal. A null extra probably still needs a look, since I'm not sure Uri.encode handles null the same way the string concatenation did.

onBackPressed calls progressDialog.cancel() unconditionally. The existing comment says progressDialog stays null until the first page starts loading, so an early back press throws a NullPointerException. A null check before cancel is enough, and super.onBackPressed still runs either way. Tests should cover a query with "&" and spaces reaching Google intact, and a back press immediately after launch.